The comments in Home leave out where its state gets set up. A reader has to search to learn that the constructor assigns the final ModuleMethod fields. They also cannot tell where lambdaProcedure1, registered for symbolLiteral2, is set or what it returns. The comments should say both, to make the initialization order easier to follow.

The Javadoc above the final instance fields such as android$Mnlog$Mnform explains that they are final and assigned once per constructor. It also contrasts them with the static lambdaProcedure fields. It does not say which constructor does the assigning. Further down, where addToGlobalVars(symbolLiteral2, lambdaProcedure1) is called, the comment explains only that this entry is evaluated last after the reverse. It says nothing about the thunk itself. So someone tracing the global-variable setup has to look elsewhere to learn where lambdaProcedure1 comes from and what evaluating it yields.

I am only adding documentation. The Javadoc will state that Home() assigns all the final fields. The comment at the registration will state that Home() sets lambdaProcedure1 and that it returns the null value. Before I write these claims I still need to check the constructor and the lambda's body, so the comments match what the code does. Behaviour does not change, so there is nothing for a test to pin down.